Code that delivers RxJava results to the UI thread goes through a project-local wrapper, `mainthread.MainThreadScheduler`. Different screens reach it in two ways, `get()` and `mainThread()`, and it adds an extra layer over what RxAndroid already provides. We want every screen, fragment and view that moves work onto the Android main thread to use the standard RxAndroid main-thread scheduler directly. That gives one consistent way to do it across the app and makes the wrapper's use unnecessary, while keeping each subscription's threading behaviour the same.

Right now each network call in the edit-profile activity (`updatePicVideos`, the user-update `api` call, `getPicVideoList`) and the `ImageUploader.upload` stream call `observeOn(MainThreadScheduler.get())`. Other classes do the same thing with `MainThreadScheduler.mainThread()`. I assume both return a scheduler backed by the Android main looper, so `AndroidSchedulers.mainThread()` should be a drop-in replacement. I still want to check the wrapper's body before I trust that. If it wraps `AndroidSchedulers` with something like an immediate-dispatch check or a test hook, the timing of callbacks could shift a little.

The fix itself is mechanical. In every file I swap the `mainthread.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace both accessor forms with `AndroidSchedulers.mainThread()`. I leave the surrounding chains as they are. `subscribeOn(Schedulers.io())` stays where it was, and so does the order of `observeOn` and `subscribeOn`, because that order doesn't affect where downstream observers run. The upload chain has no `subscribeOn` and I don't add one. The same goes for the `TimerSource.interval` timers in the capture activity and the lottery float view. I considered rewriting `MainThreadScheduler` so it delegates to RxAndroid, but that would leave two names for one thing. Calling the library directly is clearer.

Other work is needed too. The RxAndroid artifact has to be on each module's compile classpath. I need to search the whole project for remaining `MainThreadScheduler` references, including Java files, so none are left behind. Once nothing uses the wrapper, it can probably be deleted. For tests, any unit test that used to override `MainThreadScheduler` should now use `RxAndroidPlugins` to replace the main-thread scheduler. I also want a check that `onSuccess` in `ResponseObserver` and the timer `onNext` callbacks still run on the main thread.